The transfer form passes bare integers where Android framework constants belong. The layout params for the inflated transfer panel use -1 for the width, and the DialogHelper.show calls pass icon ids as the raw numbers 17301659 and 17301543. A reader cannot tell what these values mean without looking them up. It is also easy to pick the wrong icon by mistake. I want the same values written as the named framework constants, with no change in behaviour, so the form reads like the other screens that are being cleaned up the same way.

TransferForm inflates the transfer_wm panel into the scrollLayout group. It builds the LinearLayout.LayoutParams for that panel with a width of -1, a height of 0 and a weight of 1.0f. In several places it also shows alerts through DialogHelper.show and passes the icon as a literal integer. The purse-lookup alert, the result dialog wired to ContactAddListener and the contact proposal wired to ContactProposeListener all use 17301659. The validation failures for protection code, sum and purse number all use 17301543. The code works, but nothing on these lines says which icon a reader will see or what -1 means for the width.

The cause is only readability. The framework already names these values. A width of -1 is LinearLayout.LayoutParams.MATCH_PARENT. The two icon numbers are framework drawable ids, and I take them to be android.R.drawable.ic_dialog_info and android.R.drawable.ic_dialog_alert. The informational dialogs take the first one and the input-error dialogs take the second. The code's own grouping agrees with that reading. The ExchangeAmountScreen already passes android.R.drawable.ic_dialog_info to DialogHelper.show, so the named form is the house style where someone has written it out. Those raw ids only match if they agree with the framework's constants. I treat that mapping as the premise of this change and want to confirm it against android.R before settling on it.

I could add a small local constant or a helper that picks the icon. The code suggests that, because the same show-an-error pattern repeats three times in the submit path. I am not doing that. The goal is to name what is already there, not to change structure, and a new indirection would hide the framework id one step further away. Using the framework constants in place keeps each call readable on its own.

There are few edge cases. android.R.drawable constants are compile-time int constants. android.R.drawable.ic_dialog_info and ic_dialog_alert should still pass to the same int parameter of each DialogHelper.show overload, so no overload choice moves. That includes the overload that also takes a listener and the trailing 6 on the proposal dialog. MATCH_PARENT is a constant as well, so the LayoutParams constructor call is unchanged. The 0 height and 1.0f weight stay as written. A literal zero height with a weight is the normal idiom, and there is no named constant worth using there.

The same clean-up belongs in the sibling screens. PaymentServiceForm builds several LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. InvoiceDetailForm passes 17301659 to DialogHelper.show twice. I plan to do those together so the codebase is consistent. Other screens probably still carry raw ids too, so a search for 17301659, 17301543 and bare -1 or -2 passed to LayoutParams constructors is worth running across the project.

Because nothing should change at runtime, a test only needs to pin that down. A test should assert that the constants equal the old literals, for example that ic_dialog_info is 17301659, ic_dialog_alert is 17301543 and MATCH_PARENT is -1. A UI check should open the transfer form and trigger the empty-sum and empty-purse validation errors, confirming the alert icon still appears. It should also trigger the no-purses case and confirm the info icon.